The firmware-upgrade progress dialog shows its wave progress through an in-house `Wavee` widget. That widget should be retired in favour of the third-party WaveLoadingView library view. The progress display has to keep working, and the firmware test has to keep finding and reading the progress view.

Right now DialogManager keeps `mProgress` typed as `Wavee`. It looks up `R.id.wlv_progress` on `mProgressDialog` on every call, so `setProgress` always targets the view of the current dialog. Moving to `WaveLoadingView` here means changing the field type, the generic argument of `findViewById`, and the import. The lookup-per-call behaviour and the early return when the dialog is already showing stay as they are.

Other places also have to move. The dialog layout that declares `wlv_progress` probably needs its tag switched to the library class, otherwise the cast fails at runtime. The library dependency must be added to the build. Any calls on `mProgress` must match methods `WaveLoadingView` actually has; those still need a look. The `Wavee` class can probably be deleted once no references remain. FirmwareTest walks the shown dialogs' decor views for the wave view and collects `getProgressValue()`, so it has to search for `WaveLoadingView` instead. It should still see the progress values as the firmware upgrade advances.